The fragments send navigation calls (opening profiles, conversations, settings screens, media viewers, pickers) through a field named `cropManager`. That name has nothing to do with navigation, so readers are misled about what it does. It should be named for its actual role, navigating.

In this settings fragment, five click handlers call `cropManager` to move somewhere. Avatar clicks call showMediaItem with the user id, and only after checking that the models list is non-empty. Four other handlers call showUsernameEdit, showNearbySettings, showEditProfile and showAbout. The same pattern appears in ProfileFragment, ConversationListFragment, BaseConversationFragment, the member and admin list fragments, and MentionSearchTask, which reaches the field through `fragment.cropManager`. None of these calls crops anything. I'm renaming the field to `navigator` so that the call sites say what they do.

The field probably lives on a shared base fragment, so I have to rename it at its declaration and update every subclass and helper together. Otherwise the build breaks. I'm only renaming the field, not changing how it works. Method names, arguments and guards such as the empty-avatar check stay as they are. Whether the backing type should also be renamed still needs a look. Behaviour should not change. A compile across the project plus the existing navigation tests should confirm that, for example that an avatar click with no avatars still opens nothing.